On the capital/investor verification screen, any unsubmitted text the user has typed into the form is wiped out whenever they leave the screen and come back. This happens, for example, after checking another app or opening a sub-screen. The fields get refilled from the server every time. Edits should survive a return to the screen once the record has been loaded. The company list display should also not crash when the company data is missing.

Right now `onResume` fires `new GetAttest(this)` on every resume. The success handler copies `invest_user_verify` straight into `EditViewName`, `EditViewPhone` and the other fields with `setText`. So any edit the user hasn't submitted gets overwritten by the server copy whenever the activity comes back to the foreground. I'll keep a member flag, `attestLoaded`, and only issue the request while it is false. I set the flag inside the `status==0` branch, when the data is actually assigned to `bean`, not when the request is sent. That way a failed request or a non-zero status still retries on the next resume. I prefer this to moving the call into `onCreate`, because it keeps the retry-on-failure behaviour.

One side effect is that after a successful load, fresh server changes won't be pulled on resume. That seems acceptable for an edit form. While here, the company-list renderer dereferences `companyListBean.list` without checking `companyListBean` itself, so I'll add a null guard for that. A test should check three things: resuming after a successful load leaves edited fields untouched, a failed first load refetches on resume, and a null company bean returns early without throwing.